The fun-world list adapter calls Glide, RequestOptions and the row view holder through short, meaningless method names. That makes the image loading and text binding hard to read or maintain. Each call should use the libraries' ordinary named methods, with the same row behaviour as today.

Today the constructor builds one RoundedCornersTransform with radius 10 and all four corners on, then passes it to RequestOptions through b(). In convert, the image goes through Glide.c(mContext).b(url).a(requestOptions).a(iv_pic), and the two text fields are bound with chained helper.a(id, value) calls. The names are unclear, and the only way to tell what each does is from its arguments and position in the chain. From those, c is the entry point with a context and b takes the image URL. The a that takes options applies them, the a that takes the ImageView is the target, and helper.a(id, value) sets text.

I map them to transform, with, load, apply, into and setText. The transform is still built once in the constructor and shared by every row. The click listener is untouched. The sibling adapters (ArtHomeAdapter, HomeLessonAdapter, HomeNewWorkAdapter, CourseAdapter) need the same renaming so the project builds against one API. One thing still needs a look: the return type of getReadnum, because setText should receive text rather than an int that could be read as a resource id. A check should confirm that each row still shows the rounded image, the read count and the title.